About ten list screens (comment messages, FAQ, charge and rebate history, coupons, roles, service and system messages) each build a paged request, send it, check for failure and throw on error by hand. I want one shared, consistent way to load a page so these copies stop drifting apart.

In CommentMsgPresenter, loadPage creates a PagedRequest<CommentMsgInfo> and calls sendRequest with CMD_COMMENT_MESSAGES, the page, a fixed "0", PAGE_SIZE and the item class. If isSuccess is false it throws an IOException carrying getMessage, and otherwise it returns getResult. Every other paged presenter and fragment repeats the same steps. Some first call putParam with extra fields, such as "status", "amount" or "appid". Because of all this copying the checks have already diverged: SelectRoleListPresenter also treats a null result as a failure, and the others do not.

I will put this sequence into one static helper on PagedRequest. It takes the command, page, page size and item class, plus optional key/value pairs for extra parameters. It passes the constant "0" itself and throws an IOException with the server message on failure. With the helper in place, each caller becomes a single line and no longer needs the IOException import.

A base-class method on ListPresenter would not reach the fragments and activities that have their own presenters. I still need to settle how a null result is handled, so the role list does not quietly lose its check.

AccountRequest builds the same base-URL provider anonymously, so I can share one provider class for both.

Tests should pin down four things: the server message ends up in the thrown exception, the key/value pairs reach the request as parameters, the "0" argument is still sent, and a successful call returns the PageResult.